Several activities with a fragment container keep their FragmentManager in a static field and switch panels through static changeFragment/initFragment helpers. Every onCreate overwrites the field, so a helper call can act on whichever activity was created last, not the one making the call. With two instances open, fragments can land in the wrong activity. Each activity should switch fragments only in its own container.

Today HotelListActivity declares fm as public static and sets it in onCreate. The static changeFragment and initFragment both forward true to the private changeFragment, which begins a transaction on fm and replaces the panel. Back presses are handled in onKeyDown. Because fm is shared across instances, the most recently created activity's manager wins. If an older instance switches panels after a newer one is created, it commits into the wrong activity. After an activity is destroyed, the stale static also probably holds on to its manager. The same pattern exists in GrangeListActivity, MainActivity, GoodsListActivity, GrangeDetailsActivity and SearchHomeActivity, so I am fixing them together.

The fix that matches how the code is already used is to make fm an instance field and the helpers instance methods. Each activity then uses its own manager, and the behaviour inside changeFragment stays the same. Any caller that reaches these helpers through the class name, such as a fragment calling HotelListActivity.changeFragment, will stop compiling. Those callers still need a look and should go through their host activity instead. A test should open two instances, switch a panel in the first, and check that the fragment lands in that instance's container.